The binding implementation for the quality screen maps its id-only views with hard-coded integer resource ids. Those numbers shift whenever resources are added or reordered, which would silently map the wrong views into the bindings array. It should refer to the views by their symbolic ids so the mapping stays correct across resource changes.

Right now ActivityQualityBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131231218 paired with slots 2 through 8. Slot 0 is the root LinearLayout and slot 1 the included underline layout, and the constructor expects particular view types in each slot. The literals only hold for one exact resource table. After any layout or id change, lookups could point at the wrong view or at none. Several sibling binding classes share the same numbers, for example srl_shipment, rv_shipment, cl_empty_search and btn_scan_code, so the fix belongs everywhere, not just here.

I will import com.norvavan.pda.R and replace each literal with its R.id constant: isv_quality, srl_shipment, ln_list_shipment, rv_shipment, pv_shipment, cl_empty_search and btn_scan_code. The slot numbers stay the same. The other binding classes get the same treatment, with notifyPropertyChanged switching to BR fields and string lookups to R.string. A test should inflate the quality layout and check that each bound field is non-null and of the expected view type.